The UI lambda classes return the unit value in inconsistent ways. Some use `m6.o_2.a`, some `m6.Unit.a`, and this file imports `m6.Unit` and returns `Unit.INSTANCE`. Every composable and callback invoker should return the same standard `kotlin.Unit.INSTANCE`. That keeps their results uniform and avoids depending on several unclear unit holders.

In this class, `DelegatedCall` switches on `variant` and calls one panel composable. The cases are `patternTargetPanel`, `fastenerPanel`, `choiceChipPanel`, and `choiceChipRow` as the default. Each case then returns `Unit.INSTANCE` through an import of `m6.Unit`. The sibling invokers return `m6.o_2.a` or `m6.Unit.a` instead. So one logical "no result" value is reached through three different paths. I am not sure they all resolve to the same instance, and that still needs a look. Any caller comparing results by identity would probably care.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and drop the `m6.Unit` import here. I will use the fully qualified name rather than add a new import. That matches how the other files are being changed, and it avoids any clash with a local `Unit`. I am leaving the call arguments untouched, including the 24577 versus 1 values passed to `m0.d_2.e0`, since the comment says each must match its target composable.

Other files using `m6.o_2.a` or `m6.Unit.a` need the same edit. A test should invoke each variant and assert the result is `kotlin.Unit.INSTANCE`.